The client picker's search over saved clients plus phone contacts keeps a live watch on the clients table. When Paging throws that source away on a refresh or a new query, the watch must end. Otherwise every keystroke could leave another subscription running and re-querying in the background. Nothing checks this today, so a leak would go unnoticed. I want a test that proves an invalidated picker search lets go of the clients.

`ClientSearchWithContactsPagingSource` takes a `ClientRepository`, a `ContactsLookup` and the query. It watches `searchClientNames(query)`, which is probably a Flowable since `doOnCancel` applies to it. The existing tests in this class only check what the sources list. None of them checks whether the upstream subscription is cancelled when the source is invalidated. I'm not changing production code here. I'm pinning the behaviour so that a later refactor can't quietly drop the disposal.

To observe the subscription without mocking, I wrap the real `ClientRepositoryImpl` in a `ClientRepository by repository` delegate. I override only `searchClientNames` and add `doOnNext` and `doOnCancel` hooks that count down two `CountDownLatch`es. The test needs the `ClientRepository` interface import, plus `CountDownLatch` and `SECONDS`. The emission probably arrives off the main thread, so I use latches with a 5-second timeout instead of assuming synchronous delivery or idling Robolectric's looper. The test first waits until the source is actually watching, meaning a first emission has arrived. It calls no `load`, so this relies on the source subscribing on its own. Only then does it call `invalidate()`, so a cancel that happened before the subscription existed can't pass by accident. The assertion is that cancellation reaches the repository's stream.